The "yesterday" check in getDateString in DateUtil hard-codes 86400000 as the length of a day, while the class already defines a one-day constant for the same value. The check should use that shared definition so the day length lives in one place and the two copies cannot drift apart.

Right now getDateString decides whether a timestamp counts as "yesterday" by checking that nowTime - time is positive and less than todayElapsed + 86400000. Further down, the class declares ONEDAY as 24 * 60 * 60 * 1000, and its doc comment says it equals the literal used in getDateString. So the same value is written twice, and the comment only holds while someone keeps both copies in sync. I'll swap the literal in the yesterday branch for ONEDAY. The value is identical: the int product fits and widens to long, so behaviour does not change. Once no literal is left to match, I'll also drop the clause in the comment that points at getDateString.

The edge cases stay as they are. The comparison is still strictly less than, and a difference of zero or less still fails the yesterday branch. Other uses of 86400000 in the class or elsewhere probably deserve a look. A test should check that a time just inside todayElapsed + ONEDAY still gives the "yesterday" string and one at exactly that bound does not.